The binding constructors in the databinding package take their component parameter as `c_2`, a type name that says nothing about what it is. They should accept the data binding component under its readable name, `DataBindingComponent`, so the signatures are understandable and consistent across all binding classes.

PaintListBinding imports `androidx.databinding.c_2` and uses it as the type of `bindingComponent`, which it passes straight to its superclass constructor. The same unclear type shows up in many sibling bindings, including RecyclerBinding, AbstractRecyclerBinding, WidgetRecyclerBinding2, ShoppingCartBinding2 and MyPhotosBaseBinding. Each of them except ShoppingCartBinding2, which passes it to ShoppingCartBinding's constructor, hands the value to `i_2`'s constructor. Renaming the parameter type in only one class would break the `super` calls wherever the types no longer match. So I am changing the import and the signature together in every binding, including the classes that use the fully qualified `androidx.databinding.c_2` inline, and presumably in the type's own declaration.

This is purely a type rename. Argument order, the `super` arguments and the ids in `sparseIntArray` stay as they are. `i_2` keeps its current name for now, and its constructor still has to accept the renamed type, which needs checking. A compile of the whole module is the real test. Inflating the paint list screen and confirming the recycler and toolbar still bind would show that behaviour is unchanged.